The suspend-lambda classes, starting with AddToBackStackCoroutine, refer to Continuation2 and CoroutineScope2, names that resolve to nothing, and their create override takes its arguments as (completion, value). That order does not match the base class's create(value, completion). As a result the classes neither compile nor override correctly. They should use the real Kotlin coroutine types and match the expected signatures so the coroutines build and run as intended.

AddToBackStackCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke all use Continuation2, and invoke also casts to CoroutineScope2. Its create(Continuation2 completion, Object value) has the two parameters reversed. The @Override on create is therefore wrong, and invoke calls create with the continuation first. The file also has no imports for SuspendLambda, Function2, Unit or the coroutine types. Within this file there is nothing to resolve them, so the class cannot compile against kotlinx and the Kotlin stdlib.

My fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons. I'll then make create(Object value, Continuation completion) override properly and have invoke pass (CoroutineScope) scope first and the continuation second. I could instead define local Continuation2 and CoroutineScope2 types, but that would not link to the real machinery. The same pattern appears in SuspendSaveBlock, FetchCoroutine, RefreshContinuation, LifecycleCollectSuspendLambda, ResumeBlock and IconAnimationCoroutine, so they all get the same treatment. FetchCoroutine's f also becomes create, and its Unit.a becomes Unit.INSTANCE. A test should compile these classes, then launch one and confirm that invoke builds a fresh instance with the given completion and runs invokeSuspend.